The home dashboard's quick actions only know about scheduled walks and grooming sessions. A user who has a grooming plan but no session booked is still offered "Book grooming", as if they were new to grooming. The dashboard's walking and grooming banners never appear, and taps on these sections are not logged. The walking status line also draws before the user's plans have loaded, so it can briefly describe the wrong kind of user. The quick actions should take grooming plans into account, offer booking only to users with no sessions and no plans, show the banners, log taps, and appear only once the user's plans are known.

Today `PdSection` draws the "QUICK_ACTIONS" subsections inline. For "DOG_WALKING" it shows a title, a status line from `STATUS_LINES[userType]` with the plan's end date, each walk as an `Entry` that opens `WalksTabActivity`, and a "Book a walk" entry when there are no walks. For "GROOMING" it lists sessions that open `GroomingTabNavigator`, or shows "Book grooming" when the list is empty. Nothing here looks at grooming subscription plans, and the fragment never loads them. Both subsections also draw right away, even while `plansLoading` is still true, so the status line can be built from the default "NORMAL USER" before `UserStatusObserver` fills in the real value.

The data exists but isn't wired in. I'll add `GroomingViewModel` as an activity view model, start `groomingSessionSubscription(userId)` next to `walksViewModel.load(userId)`, and observe `subscriptionPlans` in its own `DisposableEffect`, copying the plans into a remembered `SnapshotStateList`. The observer takes any value, treats it as a list if it can, and keeps only `GroomingSubscriptionPlans` items, so a null or unexpected emission just empties the list. `GroomingObserverDisposable` should remove the observer when the effect leaves. I'll pass the walks, sessions and plans as snapshot lists instead of copies, so a late emission recomposes the section. That relies on the `walks` and `grooming` holders being set by `ObserveSectionsEffect` before the list renders, which I still need to check.

The sections are growing: banners from `PdFirebaseDataModel`, analytics, and a third case. Adding more branches to the `when` would make `PdSection` hard to read. Instead I'll turn each subsection into a stage number: 0 for walking, 1 for grooming, and 2 for grooming when both sessions and plans are empty. Any other type gets -1 and draws nothing. A single `AnimatedSection` picks the composable for the stage and wraps it in `AnimatedVisibility(visible = !plansLoading.value)`, which fixes the status line showing too early. Walking and grooming move into `UserBaseFragment.WalkingSection` and `GroomingSection`. The booking offer goes into `GroomingSectionHelper.Content`, which shows the grooming banner when one is set and logs "BookGrooming_Clicked".

For the move to work, `Title`, `Entry` and a `Banner` have to become top-level in the dashboard package, because the helper objects import them from there. The fragment's own `Title`, `Entry` and `date` go away, along with the `SimpleDateFormat` imports and the service-activity imports it no longer uses. `STATUS_LINES` must be reachable as `DashboardFragment.STATUS_LINES`, so I need to check that it lives in a companion object with enough visibility. `WalkingSection` takes `firestore` and a `NewUserModel`, falling back to an empty one when `userModel` is null. The section doesn't read either one, but they let it keep the signature other callers expect. `pdData.value` is now passed down to `PdSection`.

There are edge cases in the stage rule. A user with plans but no sessions gets stage 1, so `GroomingSection` has to handle an empty session list without falling back to the booking offer. A user with no sessions whose plans arrive late may see the offer for a moment before switching to stage 1, which is acceptable. An unknown subsection type should still render nothing.

Tests should check the stage rule. "GROOMING" with no sessions and no plans gives the offer. Sessions alone give the grooming section, and so do plans alone. "DOG_WALKING" always gives walking, and any other type gives nothing. Tests should also check that nothing shows while `plansLoading` is true, and that a new emission from `subscriptionPlans` replaces the list rather than adding to it.